When Firebase hands the phone a new push token, the app does nothing with it. The token is never saved and never reaches the backend, so a user whose token has changed stops getting pushes until something else happens to send an up-to-date one. What is wanted is this. A new token should be remembered on the device so the next login sends it. If a user is already signed in, it should be sent to the server straight away. The login tests should cover both paths.

Today MyFirebaseMessagingService only overrides onMessageReceived, so a token that Firebase issues through onNewToken goes nowhere. The login flow probably reads the device token from SharedPrefHelper when it posts credentials. Whatever value sits there is the only one the backend ever gets, and a later refresh is lost. The fix belongs in the service itself. It should override onNewToken, store the token with SharedPrefHelper.setDeviceToken, and, when getUserid() is non-empty, fire UpdateApplicationId so the backend picks it up at once. I reuse the existing web-service call and do not invent a new request. I also check login state through the stored user id, because that is what the rest of the app treats as "logged in".

There are two edge cases. First, a token can arrive before anyone signs in. In that case it must only be stored, and login has to send it. Second, a token can arrive while a session is active, which is the case that needs the immediate push. I should still check that UpdateApplicationId reads the token from preferences and not from somewhere stale. If it does, setting the token before calling it is the right order.

The test in LoginTest should drive the real service. I can do that with a Robolectric service controller, using an intent with FirebaseMessagingService.ACTION_NEW_TOKEN and a "token" extra, then startCommand, so the framework's dispatch calls onNewToken. The test signs up, delivers "token-1" while signed out, and signs in. It waits for the next activity and then asserts that the stub backend's user record holds "token-1". After that it delivers "token-2" and waits for the stored value to change. The stub store is private, so I read its users map and the token field by reflection.